The `parseData` overrides in the result-data classes name their XML input stream `dateInput`, and the Javadoc does too. That reads like a date value, not the response data being parsed. The name should say what it is, consistently across all these parsers and their docs.

Today `ChangePwdResultData.parseData` takes an `InputStream` called `dateInput`. It hands that stream to `super.parseData`, returns false if the base class rejects it, and otherwise feeds the same stream to `xmlParser.setInput` with UTF-8. The `@param` tag repeats the misleading name. Nothing is broken at runtime; the word is simply misspelled as "date" and suggests the wrong meaning to anyone reading the parsers.

I'm renaming it to `dataInput` in the signature, the Javadoc tag, and both uses in the body. Java parameter names play no part in override matching, so this changes no behaviour and no callers. I'm doing it in every `BaseResultData` subclass at once, so the spelling doesn't drift between files. The base class's own `parseData` parameter probably has the same name and still needs a look. The `@param` tags must match, or doc lint will complain. There's nothing new to test: the project compiling and the existing parse behaviour staying the same is the check.